The month-boundary helpers in CategorySpendingRepositoryImpl call the date parser as an extension on String, but the shared parsing utility they depend on is now a plain top-level function that takes the string as a parameter. The repository therefore no longer compiles. It needs to use the current form so that monthly category spending queries build and work again.

Right now getStartOfMonth and getEndOfMonth both read the incoming string with dateString.parseDate("yyyy-MM-dd"). Each then puts the result into a Calendar and sets DAY_OF_MONTH, either to 1 or to getActualMaximum. The parser is probably being reshaped elsewhere into an ordinary function, parseDate(value, pattern). The extension-style calls would then stop resolving. The simplest fix is to call parseDate(dateString, "yyyy-MM-dd") directly in both helpers. I could add a private extension shim here to keep the old call style, but that would duplicate the shared helper for no gain. The pattern string stays the same, and so does all the calendar logic.

Other callers of the old extension form probably exist across the project. I still need to search for them, and I also need to check how parseDate handles unparseable input. A test should pin two things. The start-of-month result for a mid-month date should be day 1. The end-of-month result should land on the correct last day, including February in both leap and non-leap years.